Naming around SpriteSlots is misleading. The static helper that nulls an element's container is called clearTarget, which says nothing about what it does. SpriteBoard's loadTiles and drawFrame also call their SpriteSlots argument "group", which is easy to confuse with the Group objects stored in the slots. Rename these so the sprite-slot code reads clearly. Behaviour must stay exactly the same.

SpriteSlots.clearTarget only calls element.setContainer(null), so it takes a sprite off whatever Group it sits in. "Target" suggests something different, so I'll rename it detach, which describes the action. It has callers in several places: inside SpriteSlots (the loop over set row slots and the loop over a piece's cells), in DungeonScreen.dropCard, and in SpriteCycler's cleanup for leftSprite and rightSprite. All of them have to move to the new name at the same time. I'll also search the project for any remaining clearTarget references before building. I'm renaming instead of adding an alias, because an alias would leave two names for one operation.

In SpriteBoard, loadTiles and drawFrame take a SpriteSlots parameter named group, yet the bodies also use Group.asGroup and getSlot, which returns groups. That makes it hard to see which value is the container of slots and which is a slot. Renaming the parameter to slots, and updating the drawFrame javadoc that refers to slots 0 and 8, fixes this. The rename is local to those methods, and the attachSlot and getSlot calls stay the same. No logic changes, so there is nothing new to test. A clean compile plus existing behaviour of tile loading and card dropping is enough.